The equipment-category entity in cms.local.models reads a title, serial, model, brand, categories with named sub-categories, levels and tags from the parsed equipment-category model. That model does not have these members, so the entity cannot be built. The model needs to offer them without changing what is parsed from the server today.

The nested class inside EquipmentCategories holds only its constructor fields, such as equipmentCodes and tag, plus the nested Video and JSON types. EquipmentCategory reads members the class does not declare: title, serial, model, brand, levels and tags, and categories whose entries hold subCategories that each have a name. Those references fail. I could add them as constructor parameters, but then the generated adapter would probably start reading new JSON keys, and the new nested types would need their own adapters. That changes parsing behaviour I don't want to touch here.

Instead I'll declare them as mutable body properties with empty defaults, and add plain Category and SubCategory classes. I expect the adapter to keep filling only the constructor fields. Codegen might also pick up mutable body properties, so that still needs a check. Note that tags and the existing tag are separate, and tags stays empty. A test should parse a sample payload, confirm the constructor fields are filled and the new members keep their defaults, and confirm the entity maps them to empty strings and lists.